In SelectMonthFragment, the methods that rotate the current picture left and right are called nextMonth and previousMonth. The names suggest month navigation, which makes the rotate actions confusing to read and maintain. They should be named for what they actually do.

Today nextMonth calls pictureCalendar.rotateLeft() and previousMonth calls pictureCalendar.rotateRight(). Both save the old rotation value and then show a rotated preview, and their doc comments already describe them as rotate left and rotate right. The action handler calls nextMonth for actionId 2 and previousMonth for actionId 3, each marked with a "rotate" comment. The names are simply wrong, so anyone reading the handler would expect month navigation to happen there. I rename them rotatePictureLeft and rotatePictureRight, keeping the same left/right pairing so behavior does not change.

I don't change the bodies or the action IDs. The two call sites in the action handler need updating. Both methods are public, so I still need to search the rest of the project for other callers, such as menus, other fragments or XML onClick bindings, that use the old names. This is probably the only file affected, but I should confirm. A test only needs to check that actionId 2 rotates left and actionId 3 rotates right, as before.